In the text live video screen, picking a product in the gallery popup can crash when the list is scrolled, because not every item has a visible row at that moment. Leaving the screen also leaves the speaker-message socket listener attached. Selection should work at any scroll position, and leaving should stop those events.

The popup's click handler loops over the product list by index to find the selected product and reset every row's background to #f5f5f5. For each index it calls popuRecycler.getChildAt(i) and casts the result of getChildViewHolder. getChildAt counts only the attached child views, not adapter positions. Once the list is longer than the visible area, or has been scrolled, the view at child i is not item i: either the wrong row gets reset or getChildAt returns null and the call crashes. I'll look the holder up with findViewHolderForAdapterPosition(i) and skip the background reset when it returns null. Off-screen rows probably get their background set again when they are bound, but I still need to check that the adapter does this. If it doesn't, a stale highlight could come back when the user scrolls to those rows. A test should select an item after scrolling a long list and expect no crash.

In onDestroy the activity unregisters its receiver and disconnects mSocket. The "xiaolaba" listener, labaListens, is registered on the application-level socket from MyApplication, so it outlives the activity and holds a reference to it. I'll call off("xiaolaba", labaListens) on that socket before the disconnect, so later events no longer reach the destroyed screen.